The ad loader factories in the unnamed package have numbered names like AdLoaderFactory2, 3 and 4. These say nothing about which ad network or loader type each one builds. Callers such as the Baidu generator should read clearly, so each factory needs a name that tells what it is for.

Right now baiduAdLoaderGenerator, when the source type matches, calls AdLoaderFactory4.create with the context, ad source, config item, listener, params and position name. The null check and the tracking string that follow depend only on the result. The factory is Baidu-specific, so I'm renaming the class to BaiduAdLoaderFactory. This goes alongside KuaiShouAdLoaderFactory and FeedAdLoaderFactory for the other numbered ones. The method name create and its argument list stay as they are, so at this call site only the import and the class reference change.

This is a pure rename. Behaviour must not change, and I'm not merging the factories or touching the method signatures. Every other reference to AdLoaderFactory4 in the project still needs checking and updating, including any reflection or proguard keep rules that name it by string. A compile check is the main guard. A simple test could confirm that the Baidu generator still returns the same loader type for a matching source.